The questions pager sometimes lays out wrong on its first measure pass, and on a size change it can send an invalid page scale to the adapter. When the height spec is an AT_MOST or EXACTLY value, the first pass should use it. A zero-over-zero size should be ignored rather than forwarded.

In onMeasure I keep maxMeasureHeight as the largest heightMeasureSpec seen so far, using maxOf against the stored value. A measure spec is a packed int with mode bits in the high end, so AT_MOST specs are negative as Ints. When the stored value starts at zero, which it probably does, maxOf(0, negativeSpec) returns 0. That silently turns the parent's first real constraint into UNSPECIFIED with size zero. If I take the incoming spec as-is while nothing is stored yet, the first pass gets the parent's actual constraint. I keep the never-shrink comparison for later passes.

In the size-change handler, scale is h divided by maxSizeHeight. If both are zero, the result is NaN. The existing scale == 0f check is false for NaN, so NaN reaches the adapter cast and the per-page offset. I also return early on isNaN.

The other QuestionsViewPager class has the same two patterns, so it gets the same two guards. A test should check two things. First, a first onMeasure with an AT_MOST spec passes that spec to super. Second, a zero height with zero max leaves the adapter untouched.